The news and map tests leave two behaviours untested. Sharing a headline from the news list only checks the share text. It does not check that picking the WeChat target asks for storage write permission first, and that nothing starts before that is granted. The map zoom test never checks that a guest who likes a building from the map gets the "请先登录" toast and is sent to the login screen (H23). The zoom helper is also fragile: it finds the zoom controls by scanning every child of the map view and matching button text. The tests should cover both behaviours and drive zoom more directly.

The zoom helper in this test class casts the map container to MapView. It then walks every child on each iteration, skips any whose tag is a Marker, and inside each remaining ViewGroup clicks the button whose text equals the requested sign. This depends on the zoom buttons being TextViews labelled "+" and "-". It would also click any other ViewGroup child with matching text, and it needs the Baidu MapView type at compile time. I only need the zoom control group, so I'll treat bmapView as a plain ViewGroup. I'll take its last child as the buttons container and click child 0 for "+" and child 1 otherwise. This probably matches how the zoom controls are added after the map surface and markers, but I still need to confirm that order in the map activity. Once this is done the MapView import is no longer needed, though Marker may still be used elsewhere in the class.

For the share path, shareHeadlineFromList currently clicks btn_zhuan and reads the shared text straight away. I want it to click share_weixin in the dialog that opens. It should then assert that the last permission requested on the news activity has WRITE_EXTERNAL_STORAGE as its first entry, and that no activity has started yet (getNextStartedActivity is null). That pins the rule that the WeChat share waits on storage permission instead of launching anything at once. The share(news) helper and its text assertions stay after these checks. Adding the new steps must not break them, so I need to check that share() still finds the intent it expects after the dialog click.

For H23, the zoom test already zooms in twice and waits for six building markers. That is the natural point to tap the "玄武湖畔" marker and press btn_zan as a guest. The test should assert the toast "请先登录" and that the next started activity is DidanLoginActivity. I considered a separate test, but that would repeat the map setup and zoom. Putting the check in here keeps the existing zoom-out assertions running afterwards. Those assertions are the "市中区" name and the three district markers. This relies on map(false) meaning not logged in, which I'll confirm in the helper.

Edge cases: getNextStartedActivity consumes the intent. So after the login assertion, the later zoom-out steps must not depend on that intent. They only inspect markers, so this should be fine. The zoom helper now assumes at least one child and a fixed button order. If the layout changes it will fail loudly rather than silently click nothing, which I prefer. The test needs new imports for assertNull and DidanLoginActivity. It also uses Manifest, which should already be imported in this class.

The tests should pin down that WeChat sharing waits on storage permission and launches nothing early. They should also pin down that a guest liking a building from the map sees the login toast and is routed to DidanLoginActivity.